The section list code calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.f and CollectionsKt.r. Nobody can tell at a glance what these calls do, and some files still import unclear packages. Maintainers want every such call to use the standard, readable Kotlin runtime name, so that the null checks and collection helpers read for what they are. This should happen across the section mapping and result-list code without changing any behaviour, so the code is easier to review and to maintain.

In SectionListMapper, the constructor, toListItem and the SectionArguments constructor all guard their parameters with Intrinsics.f(value, "name"). toListItem sizes its ArrayList with CollectionsKt.r(items, 10). Going by how they are used, f is the non-null parameter check that names the argument, and r is the "collection size or default" helper. Related files follow the same pattern. In SectionViewModelFactory, e checks that an expression value is non-null, and f0, Z, Y, d and i are take, plus, plus, listOf and emptyList, while in ResultListKt b compares two values for equality. One file even imports from k.e0 and k.j0.d instead of kotlin.collections and kotlin.jvm.internal.

I keep every call in place and give it its standard runtime name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, collectionSizeOrDefault, take, plus, listOf and emptyList. I keep the argument strings exactly as they are, because they appear in exception messages. That includes "arguments" for the sectionArguments parameter, even though the parameter is named differently. I also keep the 10 default capacity. I could drop the checks or switch to plain Java equivalents such as Objects.requireNonNull, but that would change which exception is thrown and what its message says. Renaming is the smallest change that keeps behaviour the same.

The renames have to be done consistently across every file that uses these helpers. That covers the imports, the aliased Function1 type, and the logger reference in the factory, which becomes Logging.Companion; I still need to check that it points to the same logger object. Other files probably use the same short names, so I should search the project for them. Tests should show three things. First, passing null to each guarded parameter still throws with the same parameter name. Second, toListItem still keeps the order of a section's items and maps an empty section to an empty list. Third, the factory still caps visible items and sets the show-all hint only when items were dropped.